The React base activity refers to React Native's permission and callback types through one-letter names: `c` and `d` from `modules.core`, and `d` from `bridge`. It is unclear what these names mean, and the class probably will not build against the standard React Native library. The activity should use the library's real types (`PermissionAwareActivity`, `PermissionListener`, `Callback`) so it compiles and reads clearly. The way it handles permission requests must not change.

Today `ReactActivity` implements `c` alongside `ReactBackPressListener`. It stores a `d` as `permissionListener` and holds a nullable `com.facebook.react.bridge.d` as `pendingCallback`. `requestPermissions` keeps only the latest listener and forwards the request. `onRequestPermissionsResult` does not deliver the result at once. It wraps the delivery in `pendingCallback` so the result reaches the listener at the next `onResume`, and the listener is dropped only when it returns true. That behavior is what I want to keep. The only problem is that the types have unclear names and do not match what React Native exposes.

I could keep the short names and add local aliases or adapter classes called `c` and `d`. That would spread the confusion rather than remove it. It is better to name `PermissionAwareActivity`, `PermissionListener` and `Callback` directly, as the rest of the codebase now does. `ReactFragment` gets the same treatment, and the ART props setters switch `u` to `ReactStylesDiffMap`. I keep the fully qualified `com.facebook.react.bridge.Callback` spelling in this class instead of adding an import.

The `requestPermissions` override has to match the interface's signature exactly, with `PermissionListener` as its third parameter, or `@Override` fails. The anonymous `Callback` still has to override `invoke(Object...)`. A build against the real library is the first check. After that, a test should confirm three things: a permission result reaches the listener only after the next `onResume`, a second request replaces the first listener, and a listener that returns false stays registered.